Several Robolectric job tests each carry their own private copy of the same small helpers: draining started activity intents, reading a TextView's text by id, and finding a text view by its content. The copies have already drifted apart. They should live in one shared place so the tests stay consistent and stay short.

In AccountJobsTest, started() drains nextStartedActivity from the application's shadow until it returns null and gives back the list of intents. HomeJobsTest has an identical private version, plus a text(v, id) helper. RecentPostJobsTest and CommunityJobsTest each define find. The CommunityJobsTest version returns View? and uses firstNotNullOfOrNull. The RecentPostJobsTest version returns TextView? and walks the children lazily. TestSupport already holds idle(), so it is the natural home for these. I'll move started, text and find there, keeping the TextView?-returning find. Callers that need a View still accept a TextView, so the narrower return type costs nothing.

Each test then imports the member it uses, so call sites stay unchanged. This file keeps its own private text(a: Activity, id). That one takes an Activity rather than a View, and this file imports only started, so it doesn't clash with the shared text helper. The overload still needs a quick check once the import lands, and so do the dropped imports in each file. Behaviour should stay exactly the same, so the existing tests compiling and passing as before is the check that matters.